When the main menu opens while the background news fetch is still running, the website link and news text can come out wrong. The news can end up as the settings news with the fetched lines tacked onto it, or as only part of the fetched lines. An empty response can leave the website unset. The menu should show either the settings values or the complete fetched values, never a mix or a partial read. A fetch that yields no website or no news lines should leave the settings values in place.

Today the news thread started in RDMenuServer writes straight into the shared statics on MainMenuFix. It assigns the first response line to `website`, which is null when the response is empty. It then appends each later trimmed line to `news` with `+=`, one line at a time. Meanwhile the MainMenuFix constructor and its button-setup method check whether `website` and `news` are empty and, if so, fill them from `RDMenuServer.settings`. Nothing orders these steps. If the menu is built first, the thread appends the fetched lines onto the settings news. If the menu reads while the loop runs, it sees a partial string. A null website can also break the later `website.isEmpty()` check.

My fix is to have the thread build both values in locals and publish them in one step under the `MainMenuFix.class` lock. It only replaces `website` if a first line was read, and only replaces `news` if at least one more line arrived. The menu's check-then-fill blocks in the constructor and in the button-setup method take the same lock, so a fill and a publish cannot interleave. I also mark `website` and `news` volatile, because other reads happen outside the lock. Since the fetched news replaces rather than appends, it no longer depends on what the menu stored first. It still begins with a space. While I'm in RDMenuServer, I'll close the settings reader and the fetch reader with try-with-resources.

The test should open the menu from inside the HTTP handler, before the body is sent. That way the menu takes the settings values first and the fetch lands afterward. It should then check that `news` equals exactly the fetched lines and `website` the first line, with nothing from the settings mixed in.